The user view model carries duplicate alias entry points (getUser_2, getUserInfo_2, and an isLoginValue() function) that only forward to the real members. Fragments should use the real getUser and the isLoginValue property directly, so the aliases can go and the API stays unambiguous.

In MineFragment, initUserInfo calls userViewModel.getUser_2() to trigger the user request, and the login observer subscribes through userViewModel.isLoginValue(). In UserViewModel these are thin wrappers. getUser_2 just returns getUser(). isLoginValue() returns the isLoginValue property and needs a @JvmName to avoid clashing with the property's getter. They add nothing, and the @JvmName trick suggests the names are awkward. I plan to delete the wrappers rather than keep them deprecated, because every caller is in this module and can be switched at once.

So MineFragment calls getUser() and observes isLoginValue directly, with the same lifecycle owner and the same cast on it["isLogin"]. The other callers need the same treatment: LoginModifyPwdFragment, ModifyPwdFragment, ImageFragment, FrameFragment, SettingsFragment and ImageSelectFragment. getUserInfo_2 probably needs a check for remaining callers before it goes. The behaviour should not change. A compile check is the main test, along with confirming that the login state still reaches the MineFragment observer.